The dialog composables in this class no longer build. The colour-scheme object returned by `ComposeHelpers.L0` is typed differently from what the four call sites declare, so each assignment to `colors` fails. The dialogs should compile again and render exactly as before, taking the same colours from the same source. Until then, the header, action row, stats section and data card cannot be used, and nothing that depends on this class builds.

Four composables in `ComposeDialogs` share the same step: they read `ComposeHelpers.L0(composer)` into a local called `colors` and declare it as `ColorScheme2`. One is the block guarded by the 0x493 mask, one builds the stats list, one pads the modifier with `ColorConstants.p(modifier, 48.0F, 132.0F)`, and one is near the top of the class. The local is then captured by lambdas such as `ActionRowContent`, or read directly, for example through `colors.getClass()` before the background alpha is picked. The build breaks because `L0` probably now returns `kg2`. That name is unclear to me, but I'll take it as the type `L0` actually declares and check that before going further.

The smallest fix is to declare each local as `kg2` and leave the call and everything after it alone. I could cast the result back to `ColorScheme2` instead, but unless `kg2` is a subtype of it, that only moves the failure to runtime. Changing `L0` itself would touch every other caller in the project. Since the fields that are read, such as `colors.a`, must still exist on `kg2`, I need to confirm that every member used after the assignment is present on that type, including whatever `ActionRowContent` reads from the captured value.

The comment in the action-row block still names `ColorScheme2`. That is only wording and does not affect behaviour, but it probably needs a look. Other files that call `L0` may need the same type change. For tests, the class must compile, and a rendering check should show that background colours, including the 0.62 alpha in dark mode, are unchanged.